The main activity still calls the ads SDK, the consent SDK, the dialog builder and Firebase Messaging through short names whose meaning is unclear: method names like `a`, `k` and `m`, and types like `k7.e_2` and `l4.c_2`. Nobody can tell from the code what each call does, so the screen is hard to review or maintain.

The consent manager now reports its outcome as the consent SDK's `FormError`, and the main activity must accept that type. The behaviour should stay the same:
- ads start only after a clean consent result,
- the rating dialog keeps its message and its three buttons,
- the app still subscribes to the "falhafez" topic.

Right now `initAdsIfAllowed` takes a `k7.e_2` as the consent error. It returns early when that error is non-null. Otherwise it calls `initMobileAds` if `consentManager.canRequestAds()` is true. `initMobileAds` calls `MobileAds.a` with an anonymous `l4.c_2` whose `a` method logs "initialization completed" along with the status. The back-press rating prompt builds an `AlertDialog.Builder` and then calls `k`, `i`, `g`, `f`, `a` and `m` on it. At the end of setup, `FirebaseMessaging.l().C("falhafez")` runs. None of these names says what it does.

The immediate cause is that `ConsentManager`'s `ConsentListener` now passes a `com.google.android.ump.FormError`. The parameter in `initAdsIfAllowed` has to become that type, or the callback no longer fits. `Showghazal` is moving to the public ad names in the same way, using `AdRequest.Builder`, `AdSize.BANNER` and `loadAd`. This activity should match it rather than be the one place left with unclear calls.

I'm doing a straight one-to-one mapping onto the published methods, without restructuring anything:
- `MobileAds.initialize`, with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. Both types need imports.
- On the builder: `setMessage` for the rate text, `setPositiveButton` for ok, `setNegativeButton` for never, `setNeutralButton` for later, then `create` and `show`.
- `FirebaseMessaging.getInstance().subscribeToTopic("falhafez")` for the topic.

I keep the click listeners, the string resources and the order of calls exactly as they are, so the only thing that changes is readability. I reference `FormError` fully qualified in the signature instead of importing it. That mirrors how `Showghazal` names it and keeps the import block small.

Tests should check these behaviours:
- The activity compiles against the consent callback's new type.
- A null `FormError` with `canRequestAds()` true leads to ads initialization and the log line.
- A non-null error, or `canRequestAds()` false, skips initialization.
- The rating dialog appears with the rate message and the ok, never and later buttons in their positive, negative and neutral slots.
- Each button still runs its existing handler.
- The topic subscription still uses "falhafez".